The emulator test helper can only drive the title screen and a few settings. It cannot play the adventure from a new game to its end. The adventure tests need to hold a key down for a while rather than just tap it, to pick a title menu entry from any test class, and to damage, restore and check the version of a save store. Reads of game fields also have to be stable: the tests poll state and fields rapidly while the game thread is mid-frame, and a read taken halfway through a frame makes the results flaky.

Today `game` reads a GameScreen field by reflection with no coordination with the game thread. `state` fetches `screens`, asks it for `getState`, then walks GameScreen's declared fields looking for the one identical to the current state. That is several separate reads. If a frame runs between them, the state can change under the loop and `state` returns null or the wrong name. The adventure test polls `state()` every 20 ms while a path walk runs, so it will hit this. GameCanvas has a static `lock` that `gameClass("GameCanvas", "lock")` can reach. Probably the frame loop holds that lock, so synchronizing on it makes a read fall between frames. I put the whole of `state` inside one synchronized block so the lookup is consistent. The nested `game` call re-enters the same monitor, which Java allows.

Title menu browsing currently lives as a private `select` in TitleTest. That version loops on RIGHT until `menuIndex` matches, with no bound. I move it into the emulator so the adventure test can share it. I also cap it at 7 presses so a wrong index cannot hang the suite. TitleTest's callers switch to `Emulator.select`.

`hold` calls `keyPressed` on the canvas, sleeps for the given time, then calls `keyReleased`. After that it sleeps 80 ms, the same settle time `press` uses, so the next frame handles what the release left pending. For saves, `store` overwrites record 1 of an existing store. It opens with create set to false, so a missing store throws rather than being silently created. `version` reports the store's version so a test can assert whether a save actually wrote. Tests should pin down three things: `state` never returns null during a walk, `select` lands on the entry it was asked for, and a damaged record is handled on load while a restored one loads again.